The event bridge adapter decodes the page's "event.direct_point" payload into a NavigationPoint through opaque helper calls whose meaning is unclear. Direction requests from the web page should be decoded with ordinary, readable JSON handling, so the code can be maintained and reviewed like the other bridge adapters.

Today EventBridgeAdapter takes the "event.direct_point" string from the bridge data. It passes it to a_2.d.b together with w2.a_2.u(NavigationPoint.serializer()). That appears to decode into a nullable NavigationPoint. The call sits inside runCatching, so any failure turns into null, and the listener's onDirectionRequested is only called when a point results. The names a_2 and w2.a_2 say nothing about what they do. I am replacing that call with Json.decodeFromString<NavigationPoint?>(directionInfo) from kotlinx.serialization, and dropping the A2.a_2 import.

Keeping the target type nullable matters. The old serializer wrapper probably allowed a JSON null, and with NavigationPoint? a literal null should decode to null and simply be skipped, not throw. Malformed input still goes through runCatching and is ignored, as the comment says. The same replacement applies to the building and keyword-search adapters. A test should check three cases: valid JSON reaches onDirectionRequested, "null" is skipped silently, and garbage is skipped silently.